The gift downloader, which fetches a gift's static image, SVGA animation and sound, depends on an unclearly named dispatcher accessor and on an older URL-builder holder, while the rest of the gift code is moving to standard coroutine names. This makes the file hard to read and keeps it tied to an API the project is leaving. The downloader should use the ordinary background IO dispatcher and the current gift URL builders. Nothing the user sees should change: the same URLs, the same version-0 fallback, the same cache reuse and the same sequential waits.

Today `downloadImage` and `downloadSound` switch threads with `withContext(Y.b())`. `downloadImageAndSound` and `downloadSvgaAndSound` start work with `GlobalScope.launchOrNull(Y.b())`. `Y` is imported from `Ke.Y`, and what `b()` returns is unclear from its name. The URLs come from the `GiftUrls` holder. The image URL is built from the gift id as a string, the size "l" and `imageStaticLargeTimestamp`. The SVGA URL uses "svga" and the SVGA version. The sound URL uses `soundTimestamp`. If `fetchProduct` returns null, each version falls back to 0L.

The sibling files in `gift2`, and several others, are being changed in the same way: `Y.b()` becomes `Dispatchers.IO`, so `Y.b()` is probably the IO dispatcher under an unclear name. I will use `kotlinx.coroutines.Dispatchers.IO` directly in all four places and drop the `Ke.Y` import. I could keep the alias and just rename the import, but that would leave the one file in the package that still hides which dispatcher it runs on. For the URLs, `api.web` offers top-level builders. I will call `buildGiftProductStaticUrl`, `buildGiftAnimateUrl` and `buildGiftSoundUrl`, passing the same arguments in the same order as the old `GiftUrls` calls.

The risky spot is the image path. The old name was `buildGiftImageUrl` and the new one says "product static", so I still need to check that it builds exactly the same string for the "l" size. `FrescoHelper.hasCached` looks up the parsed URL, so any change in the format would silently miss images that are already cached and trigger new downloads. The version-0 fallback stays as it is. The sound file's local path depends only on `giftId`, so reuse of an existing sound file is not affected by the URL. The latch and the VoiceMessageManager download for SVGA do not change.

I also need to search for any remaining users of `GiftUrls` and of `Ke.Y` in the project, so the old holder is not left half in use. A test should check, for a fixed gift id and timestamp (and for a null product, which gives version 0), that each of the three new builders returns the same string the old `GiftUrls` method did. It should also check that the download coroutines run off the main thread and that the callback still gets its success flag.